When the web view dialog closes, the native side sends its "did disappear" callback to a Unity GameObject name hard-coded as "TocaGrowTool". Other native web view callbacks go to the JavaScript interface's name. Games using other receivers never get these callbacks. Callbacks should reach whichever GameObject the caller configured.

Today WebViewDialogFragment's teardown sends a message through UnityMessenger.sendMessage with the target fixed to "TocaGrowTool". Only the method name comes from the tags, via tags.getCallbackDidDisappear(). The WebView class does the same with WebViewJavascriptInterface.INTERFACE_NAME for appear, disappear, pause and prompt-cancel. The tags object is the caller's configuration, so the receiving GameObject belongs there too. I'll expose it on UnityWebViewTags with a getCallbackGameObject() getter, since the field seems to exist already. Then I'll use it here and at every WebView send site rather than swap one constant for another.

In the fragment I'll also import WebViewJavascriptInterface, though it's probably needed only if something else here refers to it. The existing comment notes that tags is null without newInstance, and that doesn't change. If the GameObject value is empty, Unity probably drops the message, which is worth a look. WebView's inner dismiss() should also dismiss its fragment if one exists. A test should check that the disappear callback goes to the configured GameObject, not a fixed name.